On the home screen, the video-take button does nothing. Tapping it should open the video recording screen, and when the user comes back the captured result should be handled, the same way SI recording and video import already work. Without this, users cannot start recording a video from the home screen, even though the button is visible and clickable.

In the HomeFragment constructor, every activity-result launcher is registered except one. videoTakeLauncher is set to null, with a placeholder comment where a RecordVideoContract registration belongs. launchVideoTake has an empty body, so onVideoTakeClick ends in a no-op. The RecordVideoContract import is commented out as well. The recording screen now exists, so I can register the launcher with registerForActivityResult(new RecordVideoContract(), this::onVideoTakeResult) next to the others and call videoTakeLauncher.launch(null) from launchVideoTake. I will also drop the stale comment saying launchers stay null until their part arrives.

Registration has to stay in the constructor. Activity-result launchers must be registered before the fragment is created, and the constructor's doc comment says this. Registering lazily on click is not an option. Passing null as the input assumes the contract accepts a null or Void input, which I still need to check in RecordVideoContract. onVideoTakeResult should also be checked for a cancelled or empty result, because it probably had no caller until now. A test should confirm that clicking the video-take button launches the recording activity through the contract, and that a returned result reaches onVideoTakeResult.